ConfirmDialog is called through many differently named static helpers: one for the unpaid-chapter prompt, others for alerts, confirms, notices, choices and the voice-code prompt. Callers must remember which name fits which dialog. Every call site should use one overloaded `ConfirmDialog.show` entry point, with unchanged behaviour.

In this adapter the unpaid prompt appears in two places, and both call ConfirmDialog.showPayTip(activity.context). One is the child-click path and the other is toggleGroup. Both guard on activity.isPay == 0 and groupPosition > 0, so for unpaid users only group 0 opens or expands. I want a single overloaded show in place of the named helpers. Here that becomes a one-argument show(context). Its arity is unique among the overloads, so it resolves unambiguously. The guard and the else branches (openDetail, collapse and expand) stay exactly as they are.

The same rename has to reach every other caller: showAlert, showConfirm, showNotice, showChoice and showVoiceCodePrompt. Overloads with equal arity need a look for ambiguity, especially where a caller passes null. A test should confirm that groups above 0 still raise the prompt for unpaid users and that group 0 still opens normally.